The Giphy fixed-width image DTO, like the other API DTOs, depends on helper classes in a package called `unnamed`: `AccountScreens`, `CommonUtils` and `StringConcat`, plus its own `Json` and `JsonClass` annotations. These names are unclear and say nothing about their purpose. They also tie simple data classes to project-local code. The DTO should use the standard Kotlin null-check and equality intrinsics and Moshi's own annotations, and it should build its string and hash directly. Parsing, null checks, equality, hashing and `toString` output must behave as they do today. Then the class is readable and Moshi's adapter generation can be relied on.

`GiphyFixedWidthImageDTO` holds three required strings: `url`, `width` and `height`. The constructor and `copy` null-check each one through `AccountScreens.checkNotNullParameter`, and `equals` compares them with `AccountScreens.areEqual`. The class is annotated with `JsonClass`, and its parameters carry `Json` annotations that map the `url`, `width` and `height` keys. `toString` finishes its builder through `StringConcat.appendAndBuild(sb, this.height, ")")`. `hashCode` starts from `url.hashCode() * 31`, folds in `width` through `CommonUtils.hashString(this.width, result, 31)`, then adds `height.hashCode()`. Because every helper and annotation comes from the `unnamed` package, the class has no clear link to the libraries it is meant to use. Moshi's code generator probably looks only for its own `com.squareup.moshi` annotations.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.Json`/`JsonClass`, and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same argument names. I could keep the string and hash helpers under clearer names. Inlining them is simpler, though: the builder becomes `sb.append(this.height).append(")").toString()`, and the hash becomes `(result + width.hashCode()) * 31` plus `height.hashCode()`. That matches the 31-fold pattern described in the comments on the other DTOs. Before I inline, I still need to confirm that `hashString` really computes `(acc + s.hashCode()) * mult`. If it doesn't, hash values shift. Equality would stay consistent, but anything that depends on exact hash values would break.

The same rewrite has to land in every DTO that uses these helpers. That covers at least `GiphyImageDTO`, `InstagramTokenDTO`, `MetadataDTO`, `SpotifyTracksDTO` and `MatchDTO`. `MatchDTO` uses differently named helpers (`c93.Y`, `cw3`, `jw3`, `StringUtils2.hashString`), and its hash folds a long id before the name. Once nothing references the `unnamed` classes any more, they can probably go, but I still need to check that no other callers remain.

Tests should pin down several things. `toString` should give `GiphyFixedWidthImageDTO(url=…, width=…, height=…)`. `hashCode` should equal `((url.hashCode()*31 + width.hashCode())*31) + height.hashCode()`, and equal instances should hash equally. Passing null for any of the three parameters, to either the constructor or `copy`, should raise an error naming that parameter. A Moshi round trip should read and write the `url`, `width` and `height` keys through the generated adapter.